Several mob attack routines still pass a null player to the world-event call as `(EntityPlayer)null`, including the two beam attacks in this class. The cast adds nothing, clutters long lines and probably draws redundant-cast warnings. I want these calls cleaned up the same way across all the mob classes, with no change to behaviour: the same event, position and data.

Right now, inside the attackStep window (greater than 1 and at most 2), each beam attack calls `this.field_70170_p.func_72889_a((EntityPlayer)null, 1009, ...)`. It passes the entity's position, truncated to int, and a trailing 0, then plays the "godzillamod:mothrabeam" sound. The cast only types the null argument. Java can already bind a bare null to the first parameter, as long as `func_72889_a` has no other six-argument overload whose first parameter is an unrelated reference type. I still need to check that, because such an overload would make a bare null ambiguous and break compilation. Assuming there isn't one, dropping the cast is the least invasive option. The alternative, a local typed variable holding null, would be noisier.

The same pattern appears in the Battra, Ghidorah, Godzilla, Mothra and poison-powder classes. The poison-powder class uses event 1012, not 1009. I'll change all of them in one pass so the style stays consistent. After removing the cast, I need to see whether `EntityPlayer` is still referenced elsewhere in this file before I touch its import. It probably is, so I'll leave the import unless the compiler flags it as unused.

There's nothing behavioural to test beyond a clean compile. The event id, coordinates and data value stay exactly as they are. A quick in-game attack should still trigger the event and the beam sound.